isInDiskCache2 reports false for images that really are on disk whenever the pipeline's asynchronous disk check is still running. The file cache should be trusted on its own, and the answer should be overridden only once the pipeline check has finished without saying "cached".

Right now isInDiskCache2 looks the file up in the main file cache and takes resource != null as a first answer. If that answer is true, it ANDs it with the result of the data source from Fresco.getImagePipeline().isInDiskCache(uri). That data source is asynchronous, so it is often still running when the method returns. getResult() is then null and the method says "not cached" even though the file cache already holds the file. The doc comment states this behaviour, but callers see true positives turned into false negatives.

I will keep the file-cache answer unless booleanDataSource.isFinished() is true. Only then does the result replace it, via Boolean.TRUE.equals(getResult()). That form also covers a null result from a finished or failed source without calling getResult() twice. I'm not blocking to wait for the source, since this is a synchronous check. The doc comment needs rewriting to match. Tests should cover four cases: file cached with the source still running gives true; finished with true gives true; finished with false or null gives false; no file gives false.